Several ratings in the football simulation come out wrong. A loss of yards near the goal line is scaled against the wrong distance, so from the 99 a loss almost never survives. Some run and rush scores count one lineman twice and leave out the player who should count, such as rg, lt, lde, or rb and lb. The nose tackle is looked up under a position name no roster uses, so he never adds to the defensive score. The simulation should count each intended player once, include the nose tackle, and scale losses by the real yards left.

In the scoring helper near the top, a negative result goes through clockScaled, which keeps a loss only when it is at least five times the yards it is given. Right now it is given TextFormatter.getFieldLength() - yardLn. The tests expect a play from the 99 to be scaled by the one yard left, so yardLn at this point probably already holds the yards remaining. Subtracting it from the field length turns a short distance into a long one and wipes out nearly every loss. I will pass yardLn straight through rather than change clockScaled, because clockScaled already has pinned behaviour: -30 against 60 gives 0 and -250 against 60 gives -1.

The other faults are copy slips in the weighted sums. The offensive run score reads rt + rt + rte where rg belongs. The middle rush score adds rg twice and never adds lt. One defensive run formula lists mlb twice and drops rb and lb. Another uses rde in its 0.4 group, though rde already sits in the 0.6 group, so lde is missing. In the rating block that reads rolb, rdt and mlb, the nose tackle is fetched as "nlb". That is not a position name, so his rating is probably never the real one. I will fix each name and leave the weights alone.

A test should show that, when getting there, a loss from the 99 can come out negative. It should also show that a kick-off defense using nt beats the same lineup with ss in his place in linebackerScore. Match-up building in another file also gets a guard: when a helping defender is missing, there is no match-up and no crash.